The door scene with the one-door and two-door layouts no longer lines up with the rest of the scene code. The shared builder it uses to create layers and speech bubbles, and the accessor it reads the display scale from, have been renamed across the project. This scene still uses the old names, so it fails to build alongside its sibling scenes. It should be brought in line without changing what it produces: the same layers and bubbles in the same order, the same door sounds, swing settings and alignments, and door positions scaled exactly as before.

Right now `onUpdateHook` holds `this.updater` in a local typed as `LayerBuilder`. It makes plain layers with `addLayer`, makes bubbles with `createBubble`, and attaches text through the static `LayerBuilder.attachText`. The door pivots are unscaled numbers multiplied by `getHost().scale`: 552 by 1030 and 594 by 1030 for the two-door default case, and 450 by 1147 for variant 0. The builder is now called `SpeechBubbleBuilder`, plain layers come from `createSimpleBubble`, and the scene's scale source is reached through `getView()`. The sibling `DoorScene` is moving the same way, with its `getLayer`/`findLayer` calls becoming `createSimpleBubble`, so this file is the one left behind.

The fix is a straight rename in place. The local becomes `SpeechBubbleBuilder`. The two `addLayer` calls for "w1" and "w3" become `createSimpleBubble`, and every `attachText` call goes through the new class name. The six `getHost().scale` reads become `getView().scale`. `createBubble`, the `CafeRoom` results, `NightWindowsPart`, `DoorActor`, and the sound, alignment, speed and count settings stay exactly as they are. I could add a thin `LayerBuilder` shim that forwards to the new builder and leave this scene alone. But that keeps two names for the same object, and the field it reads is probably typed as the new class anyway. The sibling scene is being renamed directly too, so I follow that.

The main risk is assuming the renamed calls behave the same. I still need to look at `createSimpleBubble` and make sure it does what `addLayer` did for "w1" and "w3". The call for "w3" discards its result, so any side effect of creating and registering that layer has to survive. I also need to confirm that `getView()` on this node returns the same object whose `scale` `getHost()` used to return. If it returns a different object with a different scale, the doors move. The comment pins the meaning: at scale 2 the first door sits at 1104 by 2060, and the second is 42 unscaled units to the right at the same height.

Other files change alongside this one, so I am not doing this in isolation. Other call sites, such as the wind indicator code in the initializer and the action runner, are renamed to go through `getHost()`. That means "view" and "host" are being reassigned across classes, not simply swapped everywhere. I should check that `getView()` is the right name for this node's base class and not carry the indicator's naming over here. Any remaining users of `LayerBuilder`, `addLayer` or the old accessor elsewhere also need updating before this builds.

A test should build both variants against a fake scale, say 2. It should check that the default case yields doors at 1104 by 2060 and 1188 by 2060, with alignments 8 and 4. It should check that variant 0 places its door at 900 by 2294. It should also record the order of builder calls, w1 through w16 in the default case, and the text keys attached to each bubble, so a rename that quietly changes layer creation or ordering fails the test.